The puzzle's deformable image view accepts its move listener only as a camera control dispatcher, which has nothing to do with puzzle editing. The puzzle screen's scroll-edge handling is a progress listener, so it cannot be set directly. The view should accept that progress listener.

Right now DeformableImageView3 stores moveListener as a CameraControlDispatcher, and setOnMoveListener takes that type. The object that reacts to puzzle scroll edges is CameraCaptureState, which implements ProgressTracker.OnProgressListener. Its progress method, now called setProgress instead of onZoomChanged, does the puzzle work in its default branch. The camera dispatcher type is the wrong contract for this view. I will switch the field and the setter to OnProgressListener and replace the CameraControlDispatcher import with that interface's import. That is simpler than wrapping the listener in an adapter that sends dispatcher calls on to it.

Whatever code in the view calls moveListener probably needs a look, so that it calls setProgress with a float. Callers of setOnMoveListener, most likely in the puzzle activity, must pass an OnProgressListener. Other implementers of the old type should be checked too. A test should set a CameraCaptureState as the move listener and check two things. Values strictly between 0 and 1 clear running. A value of exactly 0 or 1 submits one poll task, and repeating that same end value submits nothing more until an in-between value comes first.